When chat moderation loads match details, the code builds the request object instead of running it. The JSON string that feeds the mute info and the success event is never produced. The request should actually run on the IO dispatcher and return its String result.

Right now `chatModerationFlow` calls `withContext(Dispatchers.IO) { MatchDetailsJsonRequest(params) }`. The lambda only constructs `MatchDetailsJsonRequest` with `params`, so the block's value is the object itself and not the String the rest of the flow expects. That call also doesn't match how `MatchDetailInitFetcher` builds it, which passes the view model, `params` and a trailing `null`. My fix is to build it the same way, with `this@chatModerationFlow`, `params` and `null`. I then hand it to `withContext` as the block itself, typed as `suspend CoroutineScope.() -> String`. That needs the `CoroutineScope` import.

This matches how other call sites in the project now pass request objects as `async`/`withContext` blocks, rather than wrapping them in a fresh lambda. The error handling and ordering around it stay as they are: the IO switch, the `try`, and `applyMute` before the success event. A test should check that the String returned by the request is what reaches `applyMute`, and that a failing request still lands in the existing `try` handling.